The home ads reply, the video info list and the video download list all accept a reply no matter which command the server says it answers. If the info tag names another command, for example the bottom exam-note ad or a different video list, the data is still parsed and stored. A misrouted or mixed-up reply can then fill the home screen ads or a video list with the wrong content, and possibly move the stored timestamp. Each of these three should refuse a reply whose info type is not its own, report a failed parse, and keep no items.

The backend jobs rest on a few rules: read the reply's info tag, check the error, and honour hasUpdate and timestamp before taking items. The existing tests cover the home ads reply being taken when the tag is correct, and the timestamp being saved. Probably HomeAdsResultData, VideoInfoResultData and VideoDlListResultData look at error and hasUpdate but never compare the info type with the command they were built for. So a reply tagged "driver_ad_exam_note_bottom" handed to the home ads parser, or a "videos"/"driver_videos" reply handed to the wrong video parser, is parsed as if it were theirs. The correct type string for each class, and whether the bottom-ad parsers already do this check, still needs a look in the result data sources.

The fix I want is for each of the three parsers to check the info type first and return false before anything is stored. That means before the ad list or video list is created, so the getter stays null, and before Prefs.setAdTimestamp or a similar call, so a foreign reply with hasUpdate="1" cannot move the saved timestamp. I would rather do this check at the point where the info tag is read than filter items later. Filtering afterwards would still let the tag's side effects through. If there is a shared base that reads the info tag, the expected type can be passed into it. Otherwise each class compares against its own constant.

The test should give each parser a well-formed reply with error="0", hasUpdate="1" and a valid item, and change only the type. Each parse must return false, and getAdsInfoDatas, getVideoInfoDatas and getVideoDlList must return null. The existing matching-type tests must still pass, which shows the check does not reject real replies. I also update the class comment, since the rules now cover more than the ad replies.